The points-exchange test in MineJobsTest fails now and then on a busy machine. It taps the second row of the points goods list on the My Points page before the goods have loaded, so that row isn't there yet. The test should wait for the goods and then reliably reach the exchange flow.

Right now aUserExchangesPointsForAGood opens MyPointActivity and at once takes getChildAt(1) of the RecyclerView with id rv, then clicks it to reach PointGoodsDetailActivity. The goods probably come in asynchronously from the backend. When the machine is slow, the list has fewer than two children at that moment, getChildAt(1) returns null, and the click fails before the test gets to the detail page.

I'll keep a reference to the RecyclerView and poll it. While it has fewer than two children, I call AppRun.idle(500), stopping after 20 rounds so the test can't hang. If the goods never show up, the click still fails clearly, as it does now. I prefer a bounded poll to one long idle because it adds no delay on a fast machine. Other suites wait differently: CommunityJobsTest does a fixed AppRun.idle(1500) after AppRun.next(). The rest of this test stays as it is.